When a QuickAutoScrollViewPager is built in code without an AttributeSet, its indicator dots have zero radius and transparent colors, so no indicator is visible. Views created programmatically should show the same default indicator as ones inflated from XML without custom attributes.

Right now readAttributes only assigns indicatorRadius, selectedColor and unselectedColor inside the attrs != null branch, where the TypedArray lookups supply fallbacks. The selected color falls back to Color.RED, the unselected one to Color.YELLOW, and the radius probably to ScreenMetrics.dpToPx(context, 5). With a null attrs the fields keep their Java defaults of 0, which gives a zero-size, fully transparent indicator. The existing comment already admits this.

I'll add an else branch that sets the same three values the styled path would fall back to, and rewrite the comment to match. I could instead call obtainStyledAttributes with a null set, which also returns the getter defaults. But an explicit else is clearer and avoids building a TypedArray for nothing. The risk is that the two copies of the defaults drift apart, so I should check the radius default in the styled branch and keep them identical. The code after the branch that initialises the indicator then gets sensible values either way. A test should build the view with a null AttributeSet and assert the radius equals 5dp in pixels and the colors are red and yellow.